CheckinActivity sets its content layout and runs init() a second time in onCreate, even though the base activity's onCreate already does both. As a result the web view setup and the impl object are built twice. The check-in page should set up once. It should also use the same impl as the other H5 pages, which are moving off Html5Impl.

Right now CheckinActivity.onCreate calls super.onCreate, then setContentView(getContentLayoutId()), then init(), and only then setListener(). The sibling activities (Html5Activity, CheckinSuccessDialog, TopicSelectActivity, AlbumSelectActivity) are all being trimmed to rely on super.onCreate for setting the layout and calling init(). So this activity inflates the layout twice and creates mImpl twice. The second setContentView replaces the view tree that the first init() captured, which is probably harmless only by luck. The fix is to drop the explicit calls. I'll keep a short comment saying super.onCreate has already set the layout and run init(). setListener has to stay after super.onCreate, because it uses mBridgeWebView, and init() looks that up.

In init(), mImpl is built as Html5Impl<>(this, this). Html5Activity is switching to UserDetailImpl, so I'll do the same here and swap the import to match. It's worth checking that UserDetailImpl accepts the same (activity, view) arguments. A test should confirm init() runs exactly once per onCreate, and that the web view still loads the page from the WebViewModel extra.